Several generated message classes in the admin SDK implement OrBuilder interfaces named after other messages. For example, Service$ExternalReference and its Builder declare TransactionDetailOrBuilder. The accessors for external references also return that mismatched type. Each message and its builder should implement the OrBuilder interface matching its own name, so the types read correctly and callers aren't misled.

Right now Service$ExternalReference and its nested Builder implement sumup.sdk.admin.transaction.TransactionDetailOrBuilder. That interface adds nothing beyond MessageLiteOrBuilder, and its own doc comment says Service$TransactionDetail implements the base type directly, not this one. So the name describes the wrong message. The same mix-up shows up in Service$Transaction and Service$TransactionSearchResult: getExternalReferencesOrBuilder and getExternalReferencesOrBuilderList hand back that type for external reference elements. I want to rename the interface to ExternalReferenceOrBuilder rather than have ExternalReference point at a TransactionDetail-named type. Adding a second interface would leave the misleading one in place.

Renaming forces every implementer and every reference to follow: both declarations in this class, the imports, the cast in Service$Transaction, and the list wildcard bounds. I'm fixing the sibling mismatches at the same time: AdminUser, DeviceItem, AccountSearchResult, StateLogEntry and TransactionSearchResult each get their own OrBuilder. Some other code probably still imports the old names and needs a look. A compile check is the main test: the external reference accessors should type-check against the new interface, and each builder should be assignable to its message's OrBuilder.